Phone validation screens reach into the shared view model and activity in an inconsistent way: country and full number are treated as plain fields, while keyboard state is read through a call. Callers should match the reworked view model and activity API without changing behaviour.

Today the v2 ValidateNumberFragment and EnterNumberFragment assign the view model's country as a property, and both ValidateNumberFragment variants read fullPhoneNumber as a property. EnterNumberFragment also calls isKeyboardOpen() on PhoneValidationActivity to get the LiveData. The view model is probably being reshaped so that changing the country goes through an explicit setter, which can react to the change, and the full number is computed on request. The activity exposes keyboard state as a property. Every caller therefore has to switch to setCountry(...), getFullPhoneNumber() and the isKeyboardOpen property. I am not adding shims for the old names, because that would hide callers I miss.

Behaviour must stay the same. The argument and result casts keep their ClassCastException risk, and the bold span still starts after the prefix. Other callers in the project still need a search. A test should check that setting the country from arguments and from the picker result produces the expected full number in the bold text.